Across the app, JSON is turned into beans and back with `com.json.core.JsonMapper`. We want that mapper dropped and Gson used in its place, so the project depends on one widely used JSON library. The upvote record screen should keep parsing its response the same way.

In `UpvoteRecordActivity`, the response is wrapped in a `JSONObject`. The "data" string is pulled out with `getString`, and a `JsonMapper` turns it into an `UpvoteRecord`. If "data" is missing, `getString` throws `JSONException`, which is logged, and the list is left unchanged. That happens before the mapper is ever used, so swapping the mapper does not affect that path. Here the mapper is only used through `fromJson(String, Class)`, and Gson has a method with that same signature. So I can change just the import and the declared type. The local name `mapper` and the call stay as they are, which keeps the edit small and the same as in the other activities and services being switched over.

Error behaviour may differ. Gson throws `JsonSyntaxException` on malformed input and may handle nulls or field naming differently from `JsonMapper`. I still need to check whether the surrounding try block catches that exception, and whether `UpvoteRecord` and `UpvoteItem` field names match the server keys without any annotations. The build also has to declare the Gson dependency. A test should parse a sample "data" payload into `UpvoteRecord` and check that the items are filled in.